Several Hero fields have names that mislead about their contents. `skillQueue` actually holds the item inventory, `equipment` holds status entries, and `skillSlots` holds talent levels. These names should say what the fields store, so the code can be followed. The save/load test needs to read the same data under the new names.

The save/load test builds a snapshot string by reflection. For each active unit it reads `equipment` and `skillSlots`, and it reads the item list from `Hero.skillQueue`. These names are misleading. Battlefield treats the list as the inventory: it adds entries via `Hero.addSkillPoints`, each entry having a power and a quantity. `equipment` is modified through `Status.addEntry`/`removeEntry`, and the menu test reads a talent level from `skillSlots[0] & 15`. Hero is being renamed to `inventory`, `statuses` and `talentSlots`, and `Emulator.get` looks fields up by string. So every test string must follow the rename, or the test fails at runtime with no compile error.

In this test I only swap the three field names. The order of the snapshot fields stays the same, and so does the sorting of items. GameMenuTest also needs the same renames, including `bonusCrit` becoming `blockBonus`. The test should still produce the same snapshot before and after a save/load round trip.